The error handler checks for a connection-timeout exception by an unclear class name, org.a.a.c.f. It is hard to tell whether this is the exception the HTTP client really throws. Connection timeouts should be recognised by the HTTP client's own exception type, so users reliably get the server-timeout toast.

Right now onError in NetworkExceptionHandler branches on instanceof org.a.a.c.f, casts to it, and hands it to handleServerTimeout, which shows a short toast. Read timeouts and unknown hosts go to their own handlers, and anything else falls to the last branch. Nobody can tell from the name org.a.a.c.f what type it is. If it is not the type the HTTP client throws on a failed connect, those errors skip the server-timeout toast and end up in a later branch. I want to name the real type, org.apache.http.conn.ConnectTimeoutException, both in the check and in the handleServerTimeout signature. I am keeping the cast and the per-type handler shape rather than collapsing the branches.

The ConnectTimeoutException check stays first in the chain. That way it wins over the SocketTimeoutException branch if the two types turn out to be related. Other places that refer to org.a.a.c.f probably need the same swap, and I should check that the Apache HTTP classes are on the build path. A test should pass a ConnectTimeoutException to onError and confirm the server-timeout short toast appears. It should also confirm that a plain SocketTimeoutException still goes to handleReadTimeout.